The invite search page no longer matches the reworked search keyword event. The event now carries `silent` and `searchType` in place of the old validity and type fields. The page should drop silent events as the other search pages do, and still handle delete requests and normal searches.

Today `onEventMainThread` in the invite search delegate returns early when the host activity is gone or finishing, or when `event.valid` is false. It then stores the keyword and checks `event.type` against `SearchTypes.TYPE_DELETE` to delete history. The event class now exposes only `keyword`, `searchType`, `tabType` and `silent`. So this code refers to fields that no longer exist. I read the meaning as inverted: what used to be "not valid" is now "silent". The guard becomes a check on `event.silent` being true, and the delete check moves to `searchType`. This matches what the fans search page does with the same event.

The keyword is still stored before the delete branch, and I keep that ordering. A test should post a silent event and confirm that nothing changes. It should also post a delete event and confirm that `deleteHistory` gets that keyword and that the stored keyword is replaced. Other subscribers and posters of this event probably need the same rename, and they still need a look.